Tests that open something from the hub only find views already laid out on screen, so with a normal-height screen a hub item further down the list, such as the missions hub button, is missed. Tests need to reach any hub item by id the way a user would, by scrolling the hub's list down to it, so that they can run without an oversized screen qualifier.

Today `offersButton` takes the hub's `rv_hub_content` RecyclerView and walks its positions: for each it calls `scrollToPosition`, idles 100 ms, and checks whether `ll_unified_offers_button` has appeared. It stops at the first position where it finds the button and then returns it. That scroll-and-find logic is hardcoded to one id, so a test that wants the missions `cv_hub_button` falls back to a plain `view` lookup. That lookup only works if the item is already laid out, which is why the tests needed a tall `w400dp-h3000dp` screen.

I'll move the loop into a general `hubView(hub, name)` that takes the id. The failure message will name the missing id. `offersButton` becomes a one-line call to it with its old id, so current callers keep working. I prefer this over copying the loop for each id. The missions test should switch to `hubView` and drop the tall qualifier. It should then show that the hub button is still found and tapped at the default screen size.